Every network call in the app builds a brand-new Volley RequestQueue. Each new queue spins up its own cache and worker threads, so screens that fetch data repeatedly waste resources. Requests should go through one shared, app-wide queue.

In ReseltActivity_webview, the JSON request is handed to `Volley.newRequestQueue(getApplicationContext())` inside a try that catches NullPointerException. The same pattern repeats in fragments and activities across the app. Each call creates a fresh queue, and that queue is never stopped, so its dispatcher threads and disk cache stay alive after the request finishes. I could cache a queue per activity, but that still multiplies queues. The `mobi.alsanex.sul.volley` package already holds helpers like CatMapping, so a `NetworkController.getRequestQueue(context)` accessor there fits. It should probably keep the application context and lazily build a single queue.

The NullPointerException catch stays. In fragments `getContext()` can still be null after detach, so the accessor should probably fail the same way when given null, and the fragment comments need rewording to say "shared queue." The same swap goes in every other call site, and the now-unused Volley toolbox import is dropped wherever it is no longer used. A test should check that repeated calls return the same queue instance and that requests added from different screens still get their responses.